Service lookups are inconsistent: code reaches core services through several different static entry points on AppServices, such as getServices() and getCoreFacade(). We want one way to obtain services everywhere, so callers stay uniform and the older accessors can eventually go away.

Today ContactThumbnailLoader lazily caches ProfileService, ContactHelpService and ContactService in static fields. Each getter fills its field from AppServices.getServices() the first time it is called. Other parts of the codebase go through AppServices.getCoreFacade() instead, for example TangoUtils for the logger, config and user-info services and CallHandler for the call service. The project is moving every caller to a single accessor, AppServices.getInstance(), which exposes the same service getters directly. So this file should switch over too rather than keep a second path alive.

I'll leave the lazy-caching pattern as it is. Only the source of each service changes, so the null check and the cached static fields behave exactly as before. I still need to confirm that getInstance() exposes getProfileService, getContactHelpService and getContactService under those names and returns the same objects the old accessor did. I also need to search for any remaining getServices() callers before that method is retired. A test should pin down that each getter returns the service from getInstance() and caches it on repeated calls.